In the quiz list, once a row has shown a quiz with status A, its edit and answer buttons stay hidden after the row is recycled for other quizzes. Every quiz that should offer editing should show the edit button, however its row was reused.

In the bind path of QuizListAdapter, the status A branch sets answerButton and editButton to GONE. Nothing on a later bind sets editButton back to VISIBLE. When RecyclerView reuses that holder for a quiz with another status, the edit button stays GONE. The footerLayout is made VISIBLE on every bind. The answer button is probably already handled by the existing logic that keeps it INVISIBLE for an empty or single-space answer. I should confirm that logic sets VISIBLE for a real answer before I rely on it.

The fix is to set editButton to VISIBLE next to the footerLayout line, so every bind starts from a known state and status A hides it again afterwards. I could add an else branch on the status check instead, but resetting at the top is simpler and covers any future branches. The stale comment also needs updating. A test should bind a status A quiz and then rebind the same holder with another status, and check that both buttons come back.